The video awards header's filter-item construction does not compile. It refers to the filter item's builder and its concrete implementation as if they were standalone top-level classes, but the filter dialog package defines them as nested builder types. The header should build its category and subcategory filter items against the builder types the package actually provides, so the header builds and its filter dialog entries keep the same indices and display text.

Right now createFilterItem imports FilterItem$Builder and $AutoValue_FilterItem$Builder from the filterdialog package and declares locals of those types. Neither resolves: the abstract builder is nested inside FilterItem, and the concrete one is a public static final Builder nested inside the $AutoValue_FilterItem value class. The fix is to switch the imports and declarations to FilterItem.Builder and $AutoValue_FilterItem.Builder, and to drop the stray FilterItem$Builder import. The $-prefixed name is unclear but it is what the package exposes, so I keep it.

I could try to avoid the downcast entirely by using setters. FilterItem.Builder offers setOptDisplayText, setOptCycleIndex, setContentIdParcelable and setOptContentId. It has nothing for the category or subcategory index, though. So the cast to the concrete builder has to stay, and I keep writing its public optCategoryIndex, optSubcategoryIndex and optDisplayText fields directly. The cast only works if FilterItem.builder() really hands out that concrete builder, which its doc comment claims. That is worth confirming. Unset properties stay null, and the equals, hashCode and parcel code handle nulls. A test should build an item through createFilterItem and check three things: the category index, subcategory index and display text read back correctly, two items built from the same inputs are equal, and a parcel round-trip keeps the item intact. The fields left unset, such as the cycle index, should come back null after the round-trip.